The search-filter open handler reads and writes its saved search response through BelritoApplication.instance.sharedPreferences. The application class now exposes a single preferences field instead. The filter screen should keep receiving the current response object, and a stale one should still be cleared when there is none.

Right now SearchFilterOpenListener stores integrationSearchFilterActivity.mResponseObject.toString() under "responseObject" when the object is non-null, and removes that key otherwise. It reaches shared preferences through BelritoApplication.instance.sharedPreferences. The new BelritoApplication declares one SharedPreferences field, preferences, opened in onCreate with getSharedPreferences and MODE_PRIVATE. Other callers such as LoginCompleteRunnable move from prefs to the same field, so the name sharedPreferences no longer matches what the application class exposes. I point both calls at preferences. I am not adding an alias field, because the point is to keep one store under one name. The put and remove logic and the "responseObject" key stay exactly as they are.

I still need to check that the filter screen reads "responseObject" from this same preferences store. If it opened a different file, the handoff would silently break. Other remaining references to sharedPreferences or prefs across the project probably need the same rename before it compiles. A test should pin down two cases: opening the filters with a non-null response leaves its string under "responseObject", and opening them with a null response leaves no such key.